When a coupon test fails because the row it wants to open never shows up, the failure only gives the row's name. Nobody can tell what the shop screen was actually showing. I want such failures to also report what text was on screen, so they can be diagnosed.

Right now openRow waits with waitFor until find locates a view holding the name under the shop's decor view, then taps it and moves to the next activity. If the wait runs out, the AssertionError carries the name and nothing else. That gives me no hint whether the text is missing, spelled differently, hidden, or just in a list row that is not bound yet.

I'll wrap that wait in a try/catch. On AssertionError it walks the decor view and prints each TextView's text and visibility, indented by depth, then rethrows so the test still fails as before. I'm not changing find or the matching logic, since this is only about visibility into the failure. The existing waitFor call stays right after and should pass at once when the first one succeeded. The dump only descends through ViewGroup children, so list rows that were never bound probably won't appear in it. That is itself a useful clue. No new test is needed, because the dump runs only on failure.